The image-loading callbacks in GoodsIntroduceActivity take parameters named arg0, arg1 and arg2. These names tell a reader nothing about what each value is. They should carry meaningful names so the listener code is easier to read and maintain. Behaviour must stay exactly as it is.

GoodsIntroduceActivity implements the image loader's listener callbacks: onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Every parameter is named argN. When onLoadingComplete hides progressBar1 and shows imv_introduce, or onLoadingFailed shows btn_reload and hides the progress bar, a reader can't tell which argument is the URI, the view, the bitmap or the failure reason without opening the interface. I'll rename them to imageUri, view, loadedImage and failReason, which probably match the library's own interface naming. Parameter names aren't part of the override signature, so nothing else has to change, and no caller is affected.

I'm deliberately keeping the bodies as they are. None of them reads its parameters. The two with bodies work through findViewById and the imv_introduce field, so the rename can't shift any behaviour. There's nothing new to pin with a test beyond confirming the file still compiles and the loading, failure and reload flows behave the same as before.